The id lists this activity builds for the "LOCAL" places results and for each provider's product results hold plain ids. They should hold the identifiers that consumers of this map actually look results up by, so the local and product lists match the keys used elsewhere.

When getPlacesOutput2() returns businesses, the activity maps each one through PlaceIdFunction into the "LOCAL" entry. For each provider, it maps providerdata.getResults() through ProductIdFunction into an entry keyed by provider.toString(). Consumers of this map probably need keys rather than raw ids, because the other changed files seem to move to a key-based lookup. Rather than change what PlaceIdFunction and ProductIdFunction return, which other callers may still rely on, I use separate PlaceIdKeyFunction and ProductIdKeyFunction classes. Like the current ones, they take the activity as their constructor argument.

The null handling stays as it is. A null business list still puts null under "LOCAL". A null providerdata or null results still yields no provider entry, because productIds is only stored when it is non-null. Both new function classes have to exist with the same constructor signature. A test should check that the "LOCAL" list and each provider list contain the key form for every item, in the original order, and that the null cases are unchanged.